In the second audit list screen, when a refresh or load-more request fails, the loading state never clears. This happens on a network error and also when the server returns a status other than success or expired login. The pull-to-refresh spinner keeps spinning, or load-more stays stuck. The user cannot retry. A failed request should end the loading state so the user can try again.

Right now the `onNext` handler in the subscriber for `WorkAuthList` does work only for status 1, where it updates the list, and status 1003, where it sends the user to login. Every other status is ignored. `onError` sets the empty view and shows a toast, but it also leaves `mSwipeRefreshLayout` refreshing and the adapter's load-more pending. The page counter was probably incremented before the request, so a load-more failure also leaves `page` one ahead of what has actually loaded.

I'll add one small helper and call it from both the unhandled-status branch and `onError`. Doing it in one place keeps the two failure paths consistent. The helper always calls `setRefreshing(false)`. When `page > 1`, it also decrements `page`, calls `mQuickAdapter.loadMoreFail()` so the footer offers a retry, and re-enables the swipe layout. I'm assuming the layout was disabled during load-more, which still needs a check against the load-more handler.

A test should cover three cases: an error on the first page clears the spinner without touching `page`; a failure on a later page rolls `page` back and marks load-more as failed; and status 1003 still just navigates to login.